The Koin definition objects resolve their dependencies through an unclear single-letter scope method, `scope.b(...)`, instead of Koin's public `get` API. This makes the dependency wiring hard to read and tied to an opaque name. Every definition should resolve dependencies through Koin's standard lookup.

Right now CheckoutDefinition pulls AuthTokenStore and DeliveryTimesRepository out of the scope with `scope.b(Type::class, null, null)` and casts the result. The same pattern appears in the other definition objects: StoreListDefinition, ReferralDefinition, ShoppingListDefinition, OrderHistoryDefinition, HomeScreenDefinition and MyOrdersDefinition. MyOrdersDefinition also builds its qualifiers with an unclear `j_2.d(...)` helper. The fix is to call `scope.get` with the same KClass, qualifier and parameters. This changes only which method name is called, so resolution should behave the same. In MyOrdersDefinition I swap the qualifier helper for Koin's `named(...)` and change the import.

In this file the ordering comment has to stay true. The repository is passed first and the token store second, the reverse of the lookup order, so I keep both local lookups in their current order. A test should resolve DeliveryTimesDependencies from a module and check that it receives the registered repository and token store instances. For MyOrdersDefinition, a test should check that each named MyOrdersService resolves to its own binding. I still need to find every other `.b(` and `j_2` usage across the remaining definitions.